Several view-model and fragment methods have stray numeric suffixes, such as `buyBundle3`, `buyDataPackage3`, `buyBundle2` and `verifyInvoice2`. The suffixes make calls confusing and hard to search. Each should carry its plain name, matching the API call it wraps, and every caller should keep working.

In `PurchaseViewModel`, `buyBundle3` and `buyDataPackage3` wrap `APIInterface.buyBundle` and `buyDataPackage`. They cast the result to `Call<Any?>` and post to LiveData. The trailing "3" carries no meaning I can find. Nothing in the class hints at an overload or a variant that the suffix would tell apart. Similar suffixes appear on `PortWalletViewModel`, `OfferViewModel`, `EditProfileViewModel`, `DashboardViewModel`, `SecondaryAccountViewModel` and `ReferralFragment`. So I rename them all together, keeping parameters and bodies exactly as they are. The cast and its comment about String-or-null bodies are outside this task.

A plain name like `buyBundle` is used in both `PurchaseViewModel` and `PortWalletViewModel`. That is fine, because they are separate classes and each activity holds its own view model. The callers must follow: `PurchaseConfirmationActivity` in four places and `PortWalletSuccessActivity`, plus probably other callers of `addSecondaryAccount2`, `purchaseOffer2`, `updateUser2`, `sendFirebaseToken2` and `submitReferral2` that still need a look. Compiling the project is the main check. A test should confirm that the renamed methods still post the same results to their LiveData.